The generated-style binding classes, including the dialog binding for repaint mode, cast every looked-up view to its field type even though the lookup helper can already infer the target type. These casts repeat each field's type on every line, make long lines, and hide the real logic of the missing-id checks. I want the bindings to read cleanly without them. Behaviour must not change: a missing view still breaks out with its id recorded, and a view of the wrong class still fails as it does today.

Right now the missingId block in DialogRepaintModeBinding calls BindingUtils.findChildViewById(rootView, id) for errorGroup, ivClose, ivError, lvLoading, rvModeTypes, tvError and tvTitle. Each result is cast explicitly to its declared type (Group, AppCompatImageView, LoadingView, RecyclerView, AppCompatTextView), then checked for null, and a null breaks out of the block with id naming the view that was not found. The other binding classes follow the same pattern through ViewBindings.findChildViewById or ViewBindings.findChildView.

The casts only make sense if the helper returns a plain View. If the helper's return type is generic, the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it keeps a cast in place, since the compiler still inserts a checked cast at the assignment, so a view found under the right id but of another class still throws ClassCastException rather than being reported as missing. The comments in the sibling bindings describe exactly that, and they stay correct. I am not adding local wrappers or suppressing warnings, because simply relying on inference is the smallest change. I still need to check that BindingUtils.findChildViewById and the ViewBindings lookups really are generic in this project, because otherwise these assignments will not compile.

The same cleanup applies to every binding that uses these lookups, so I am changing them all together. A test should inflate a layout that lacks one id and check that the error names that id. It should also put a view of the wrong class under an expected id and check that ClassCastException is still thrown.